Comparing engine data records with equals throws a NullPointerException when either record has no interval state. That happens in MTEngineData, C9C10EngineData and BXTreadEngineData. Equality should instead return a plain answer: two records with null interval states match, and a null never matches a set one.

Today MTEngineData.equals compares intervalState by calling ordinal() on both sides and passing the results to Integer.compare. If either record's intervalState is null, that dereference throws. The existing comment even documents the throw. equals is expected to answer true or false, so a record that simply hasn't reported an interval state shouldn't blow up a comparison. The fix is to compare the enum references directly with ==. Enum constants are singletons, so this gives the same result as the ordinal comparison when both are set. Two nulls are equal, and null against a constant is unequal. I prefer this over adding explicit null guards around the ordinal calls, because it is shorter and says exactly what's meant. I also update the comment to describe the null semantics instead of the throw.

C9C10EngineData and BXTreadEngineData use the same ordinal pattern, so they get the identical change. Whether hashCode touches intervalState's ordinal in these classes still needs a look. Tests should pin down that equals returns true for two records with null interval states, false for null versus a set state in either direction, and unchanged results for differing and matching non-null states.